The sticker grid's error handler implements a listener interface and callback whose names are unclear (c.a.a.q.a_2, a(c.a.a.v)). It should use Volley's named error listener and callback, matching the other request listeners, so request failures are still logged and the code reads plainly.

Right now ErrorResponseListener implements c.a.a.q.a_2 and overrides a(c.a.a.v). It only logs the failure message under activity.tag and leaves the sticker list alone. These names say nothing about their role. The sibling listeners are moving to the real Volley types: Response.Listener<JSONArray> with onResponse, and Response.ErrorListener with onErrorResponse. This class needs the same treatment, or the JsonArrayRequest in Mainstickeractivity probably won't accept it next to the renamed success listener.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays the same, logging "Error: " plus getMessage(). ShowallErrorListener gets the identical change. I still need to check where the request is built in Mainstickeractivity. A test should confirm that an error callback logs and leaves activity.stickers untouched.